Picking a colour swatch in the text panel's background-colour row no longer works. The row still writes to crop-era fields on the panel that the text panel does not have, so it fails to build. Picking a swatch should set the colour of the box behind the text and switch the box on. It should also tick the box toggle, enable Done, and redraw the preview as a rounded box using the box's current opacity and corner radius. This matters because the layer drawn on the image reads those same settings.

When a swatch is clicked, the holder gets the panel from its adapter's source and the ColorEntry at the clicked position. It then does the same work in both the enabled and disabled branches. It paints the preview with the raw swatch colour and stores the full ARGB value as the panel's colour. It enables the confirm button, marks the colour as enabled, and ticks the check box if it is not already checked. Then it builds a GradientDrawable from the stored colour's red, green and blue plus the panel's separate alpha, with a corner radius converted from dp by ExifRotator. That drawable replaces the plain background. Last, it calls notifyDataSetChanged so the old selection mark is cleared.

The panel this holder talks to is now the text panel. It exposes a settings object of type CropSettings, where the box behind the text lives in backgroundColor, backgroundAlpha, cornerRadius and enabled. The text itself uses separate fields, textColor and textAlpha. The preview is previewText and the box switch is toggleButton. The holder still names previewView, cropSettings, color, alpha, colorEnabled, enabledCheckBox and ExifRotator.toPixels, so it no longer matches. The fix is to point each access at its counterpart. The swatch must go to backgroundColor, not textColor, because this row is the box colour row. The alpha must come from backgroundAlpha, and the dp conversion now goes through ExifRotator.dpToPx.

I'm keeping the behaviour exactly as it is and only retargeting names. The two branches are identical, and I could fold them into one. But a mapping change is easier to check when the structure stays put, and merging them doesn't affect what the user sees. The comments describe the colour handling, so they need the new names too. That way "the full ARGB value" and "combines it with backgroundAlpha" still read correctly.

The colour rule needs care. settings.backgroundColor keeps the swatch's full ARGB, but both preview and layer draw only its RGB with backgroundAlpha. ImageLayerView does the same: it builds the box paint from backgroundAlpha scaled by the layer opacity and the RGB of backgroundColor. It draws only while enabled, and multiplies cornerRadius by density. So the preview's dp-to-pixel conversion and the layer's density scaling agree, as long as cornerRadius stays stored in dp. Setting settings.enabled to true matters, because without it the layer would not draw the box at all. Ticking toggleButton probably fires the panel's checked-change listener. I still need to look at whether that listener sets enabled or redraws the preview itself. Either way, writing enabled directly here keeps the result correct whatever the order.

Other places need updating too. Every remaining caller of ExifRotator.toPixels has to move to dpToPx. Any other holder or adapter reaching into the panel's old fields needs the same remapping. The panel's own checked listener and the opacity and corner-radius sliders should rebuild the preview the same way. Otherwise the preview and the layer drift apart.

A test should click a swatch of 0xFF112233 with backgroundAlpha at 128. It should then assert six things. settings.backgroundColor holds 0xFF112233 and settings.enabled is true. toggleButton is checked and the confirm button is enabled. The preview's background is a GradientDrawable coloured 0x80112233 with the corner radius converted from dp. textColor stays untouched. Run it once for an entry with enabled true and once with it false, since both branches must behave alike.